The hero's command handling in Sprite compares incoming commands against bare integers: 2, 5, 1, 6 and 8 for the directions and fire. The flip handling uses 8192 and 16384 for the horizontal and vertical mirror flags. Only the doc comments say what these numbers mean, so the code is hard to read, and a mistyped value would go unnoticed. The goal is for these comparisons to say directly which game action or flip flag they mean. Behaviour must stay exactly the same. The surrounding code and comments should read the same way as the key tables elsewhere in the game.

Right now `onCommand` branches on raw integers. 2 means left, 5 right, 1 up, 6 down and 8 fire. The doc comment says these match MIDP Canvas game actions. `flagsFor` ORs in 8192 and 16384 for mirroring. A comment above it calls these the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL values. The drawing helper after it tests the same two masks to work out the mirrored source offset. The numbers are correct, but each one is tied to its meaning only by a comment. Comments drift, and a reader has to cross-check every literal.

The fix is to replace each literal with the constant it stands for. For commands that is Canvas.LEFT, RIGHT, UP, DOWN and FIRE. For the masks it is DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. These are compile-time constants, so the compiled comparisons and masks are unchanged and behaviour cannot shift. I could add private constants in Sprite instead, but that only moves the magic numbers somewhere else. The platform already names them, and the key-mapping code in GameCanvas is moving to its own named keys and to the game-action names UP/DOWN/LEFT/RIGHT in the same way. Using the platform names keeps the whole input path consistent.

Sprite needs an import of javax.microedition.lcdui.Canvas. I still need to check how DirectGraphics is visible in this file. The drawing call already passes a transform to `g.drawImage`, so the type is probably already reachable, but I should confirm the import before building. Once the constants are named, the comment above `flagsFor` adds nothing and can go. The `onCommand` comment shrinks to say that commandId is a Canvas game action, while keeping the note about the 1 px walking reach and the 3 px fire reach. `Stage.sendKey` has a comment listing the same numbers, and it should be reworded to refer to Canvas game actions so the two don't disagree. The long drawX/drawY ternaries get wrapped because the constant names are longer.

One edge case to keep in mind is that callers still pass plain ints. Whatever feeds `sendKey` must keep producing real Canvas game-action values, not the internal KEY_* indices used in GameCanvas (KEY_UP and the rest are 14–18). That contract does not change, but it is worth checking where `sendKey` is called. The mirror arithmetic itself is left alone. The worked example in the comment, a 100-pixel sheet with a piece at srcX 10 and width 20 drawn at offX − 70, still describes it.

A test should pin down that each direction still moves the hero and scrolls the stage past half the view. It should also check that fire still touches sprites within 3 px, and that `flagsFor` returns the same bitmasks for all four mirror combinations. Most of all, the numeric values Canvas.LEFT etc. must equal the old literals, so that values currently sent through `sendKey` land in the same branches.